The player listener notifiers, SimpleEventNotifier among them, still build on ExoPlayer's ListenerSet.Event and its invoke method. They need to move to the project's own listener-set callback interface, so these classes stop depending on that library type and compile against the in-project equivalent.

SimpleEventNotifier implements com.google.android.exoplayer2.util.ListenerSet.Event and overrides invoke(Object listener). Inside, it switches on eventType: 0 means keys loaded, 1 means keys restored, and any other value falls through to keys removed. The listener gets cast to PlayerListener, and a wrong type makes that cast throw. The need is to re-base the class on util.ListenerSet.EventCallback, whose single method is dispatch(Object). So I change the import, the implements clause and the override name, and update the class comment so it says "dispatch" instead of "invoke".

I keep the switch body and the cast exactly as they are, so behaviour stays the same. The sibling notifiers, VideoEventNotifier, LoadEventNotifier and StateChangeNotifier, get the same rename, and LoadEventNotifier also moves to the in-project media types. Callers that hold these as Event, or that call invoke, still need a look. A test should dispatch each eventType, including a value other than 0 or 1, and check which PlayerListener callback fires.